The favourite-list screen feeds loaded pages into its adapter through a static helper taking a packed default-argument mask, the same pattern other list screens use. That makes the call hard to read and to keep consistent. Each load should go straight through the adapter's own list-update call, with the load-again fallback unchanged.

In FavoriteListLoaded, after formatting each BaseVideoModel's follow status, the handler passes the result to BaseRecyclerAdapter.updateList$default. It reads result.list, result.isRefresh and result.hasMore, with a null, two false flags and a trailing mask of 52. When that returns false, it calls DouyinFragment.loadData$default with default arguments. The mask hides which arguments really take effect. The sibling handlers (action list, comment replies, group lists and search, member invite) are all being moved to the same instance call, so this screen should match them.

I'll call addDatas directly on this.holder.this$0.getAdapter(). It takes result.content, result.first, null, result.last and both trailing flags true. I keep the negated check and the loadData$default fallback exactly as they are. The open question is whether the result object here exposes content, first and last with the meanings addDatas expects. The reply handler already reads first and last. A test should check that a page is appended or replaces the list as intended, and that a false return still triggers the reload.